In the activity that finishes the user's profile (step three), the two helpers that put an uploaded picture into the licence image views are named showImage1 and showImage2. Nothing in the names says which one handles a camera photo and which one handles an album pick. That makes the upload callbacks hard to read and easy to get wrong. Rename them so each name says its image source, with no change in behaviour.

Right now, after an upload response is parsed, the code branches on type. When type is 0 it calls showImage1 with the string form of uri, and otherwise it calls showImage2 with picturePath. The comments above the methods are the only place that says which is which: 显示拍照图片 (show camera photo) for the first and 显示相册图片 (show album image) for the second. You can also tell from the bodies, since the album helper adds a "file://" prefix to picturePath before handing it to ImageLoader, while the camera helper passes its URL straight through. Both pick the target view by currentposition, with 2 meaning the driving licence view mDrivingLisenceCon.

I'll rename them to showCameraImage and showAlbumImage. A plain rename is enough. Merging them into one method with a flag would blur the "file://" difference and add risk for no benefit.

Each method is called from two places, the callback near line 242 and the one near line 1166, so all four call sites need updating. A project-wide search should confirm nothing else uses the old names; they are private, so probably nothing does. Behaviour stays the same. A quick check that a camera upload and an album upload each still show up in the right view is all the testing this needs.